The view-binding classes find their child views through an unclear helper, `CH.b`, and then cast each result by hand. We want them to use the standard AndroidX ViewBinding lookup instead. The binding code then reads like ordinary generated bindings and stops depending on an opaque utility.

Right now `bind` in HolderSelectCoverItemBinding gets `iv_image` by calling `CH.b(id, rootView)` and casting the result to `GalleryImageView`. If the lookup returns null, it breaks out of the `missingId` block. What `CH.b` does inside is unclear. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call that plain generated bindings use. It is generic, so the explicit cast goes away and the assignment infers the type. A view with this id but of another class still fails with ClassCastException at that assignment, so the existing comment stays accurate. The null check and the missing-id path stay as they are.

The `CH` import can go once nothing here uses it. The same swap has already been made in the other binding classes, including ones with two lookups in a row. `CH` itself may have other callers, and that still needs a look. A test should inflate the layout and check that `ivImage` binds, that a missing `iv_image` still gives the missing-view error naming that id, and that a view of the wrong class still throws ClassCastException.